The first-run guide still turns on auto-backup through the old event-centre route and wires its buttons to helper classes whose names no longer match the rest of the gallery. Screens like the backup guide and the compress screen already talk to the contacts-backup manager directly. The guide should do the same, so that enabling auto-backup from its last page takes the same path as elsewhere and its result reaches the guide. Skip, start and enable should behave exactly as they do today.

Today `enableAutoBackup` calls `getEventCenter().updateAutoBackup(false, true, ...)` with a callback built from this activity. `finishGuide` calls `finish()` and then `enableAutoBackup()`; as the comment says, `finish` only schedules the close, so the backup call still runs. Each page gets a skip listener on `btnJump`. Index 1, the last page, gets the auto-backup texts and an enable listener. Every other index gets the first page's texts, with the 80% figure coloured through `Html.fromHtml`, and a start listener. Around this, the other screens are moving from the event centre to `getContactsBackup()`. `GuideBackupActivity` already calls `queueTotalPhotosSize(false, true, null)`, and the compress screen uses `subscribeTypes` and `queueLoadUserAllSaveSize`.

I'll route `enableAutoBackup` through `getContactsBackup().queueTotalPhotosSize(false, true, ...)`. That keeps the same two flags and passes a guide-specific mapper so the activity still gets the result. I'll also rename the listener classes to say what each button does: skip, start and enable backup. `finishGuide` becomes `handleStartClick`, because it is what the start button triggers. I'll keep the call order, close first and then enable, since the comment relies on it.

The listener and mapper classes live outside this file, so they need to exist under the new names. Whatever called `finishGuide` probably needs updating too, and I still need to check those callers. Tests should pin down three things. The start button finishes the activity and then issues the backup request with `false, true`. The last page still shows the auto-backup texts and the enable handler. The other pages keep the first page's texts and the start handler.